In the assistance feature's navigation router adapter, two SharedNavigationController calls do nothing. popBackstackToRootImmediately leaves pushed screens in place, and startActivity always returns false without launching the intent. Features hosted there that rely on these calls therefore fail silently: an alarm added from the traffic-alert form should end on the route's alarm screen with the form gone. Both calls should behave as the shared controller does.

Today popBackstackToRootImmediately in AssistanceNavigationRouterAdapter carries a "Not required" comment and does nothing. startActivity ignores its intent and returns false. A feature that clears its stack or launches an activity through the controller gets no effect. After an alarm is added, the add-links form probably stays on screen instead of giving way to the route's alarm screen. For popping, I first ask frontSharedActivity(): if a shared activity is in front, I delegate to its own popBackstackToRootImmediately and return. Otherwise I pop the fusion router's back stack with a null name and POP_BACK_STACK_INCLUSIVE, so every screen pushed on the shown feature goes. When the host has no router, fusionRouter() gives null and this is a no-op.

For startActivity, a null intent returns false. I mirror SharedNavigationControllerImpl. I start from the front shared activity, or else activityInstance(), but only if IntentHelper.canResolveIntent finds a handler through that activity's packageManager. I return true only when the intent was actually started, and false when nothing can take it, so callers can fall back. A test should open vibs/add for a favourite route and tap add alarm. It should then assert that the route's POIDetailFragment tag appears and the form's tag is gone.